The list screens check the search query and match item names through a project-local text helper and other in-house collection and reference wrappers. These duplicate what the Kotlin standard library already offers. The code should rely on the standard library so that this duplication goes away.

In ListContentHandler the LazyColumn branch decides whether the query in firstState is blank by calling TextOps.isBlank. Its comment says a non-blank query hides the first section together with its header and footer. The same helper, or a sibling StringOps, also does the blank check and the case-insensitive name contains in the item and category list builders. Other places use unclear wrappers for take, firstOrNull and a mutable holder. I am replacing each with the standard equivalent, StringsKt.isBlank here, rather than keeping the wrappers and redirecting them internally. That way there is a single source of behaviour.

Blank semantics must hold exactly: whitespace-only queries count as blank. Contains keeps its ignore-case flag. Whether TextOps still has other callers needs a look before it is deleted. A test should pin that an empty query and a whitespace-only query both count as blank, so the first section is not hidden. A non-blank query should still hide it.